The drum set screen's setup code is hard to read and carries lint noise. Orientation, the fullscreen window flag and the SoundPool stream type are passed as bare integers. That forces a WrongConstant suppression and a comment to explain what 0, 1024 and 3 mean. An unused main-thread Handler is created and never touched, and the indentation around this block is uneven. The ActivityManager locals carry an awkward "mactivityManager" name. I'd like this cleaned up so the intent reads directly from the code, with no change to what the screen does: landscape, fullscreen, and two music-stream voices.

Right now onCreate calls setRequestedOrientation(0) and getWindow().setFlags(1024, 1024), and builds the SoundPool with new SoundPool(2,3,0). A comment above these calls admits that the raw ints are why WrongConstant is suppressed. Each value has a named framework constant. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 3 is AudioManager.STREAM_MUSIC. Using the names gives exactly the same values at runtime, so behaviour cannot shift. Lint can also check the arguments against their annotated int types.

Another option is to move to SoundPool.Builder with AudioAttributes, since the three-argument constructor is deprecated. I'm not doing that here. It changes how the pool is built and how the stream is routed, and that deserves its own change and its own testing. This pass only swaps magic numbers for names. The comment explaining the two-voice limit stays, because the cap of 2 streams and the fact that a third overlapping hit at priority 0 stops a sounding one are still true. I only drop the "(3)" from it, since the constant now says it.

The Handler built on Looper.getMainLooper() is assigned to a final local called mainHandler. I need to check that nothing in onCreate uses it, including any anonymous listener that might capture it. If nothing does, I remove it along with the Handler and Looper imports, and add imports for ActivityInfo, AudioManager and WindowManager. The recordView.setOnClickListener line and the orientation/fullscreen block are indented deeper than their neighbours, so I bring them back into line.

The ActivityManager local is named mactivityManager in both the unlock button's onClick and onKeyDown. The "m" prefix normally marks a field, which this isn't, so I rename it to activityManager in both places. The isInLockTaskMode checks stay the same. The unlock handler still calls startLockTask and swaps the icon and label when not pinned. onKeyDown still passes to super only when not pinned. The @SuppressLint("NewApi") on the click handler stays, because isInLockTaskMode is still an API-level concern.

Once the constants are in place, I need to find where WrongConstant is actually suppressed in this class. The old comment mentions it, but the annotation sits outside the lines I'm editing. If it only covers these calls, it can probably be dropped, though I should confirm lint stays quiet before removing it. No other file should need to change.

There's little to unit-test because nothing functional moves. A quick instrumentation check would still be worth it. It should confirm the activity's requested orientation is landscape and that the window flags include FLAG_FULLSCREEN after creation. A manual run should confirm that pads still play and that overlapping hits still cap at two voices. Lock and unlock should still toggle the icon and label, and key presses should still be swallowed while pinned.